The hand-written Moshi adapters, QrCodeScanJsonAdapter among them, override fromJson and toJson without declaring the IOException that JsonReader and JsonWriter calls throw. Java will not compile them as written. They should declare the checked exception so the module builds and I/O failures reach callers.

QrCodeScanJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) with no throws clause. Their bodies call reader.beginObject() and presumably similar writer methods, which Moshi declares as throwing IOException. JsonAdapter's abstract methods declare IOException, so an override may declare it too. Without it, javac rejects the unhandled checked exception. Wrapping the calls in try/catch would hide real read and write failures from callers. Declaring the exception keeps the parent contract, so I add throws IOException and import java.io.IOException.

Parsing behaviour does not change. Absent or null keys still give null fields, and a null value passed to toJson is still rejected unless the adapter is wrapped with nullSafe(). The same fix is needed across the sibling adapters, including typed toJson overloads such as Benefit's and Contact's. Compilation is the main check. A round-trip test through Moshi would confirm nothing else changed.